In the graph screen, when an item has no database values, a "no data" text is shown. Each time this happens it adds another text view with the same id, so repeated calls stack up duplicate messages or leave an old chart in place. The screen should show exactly one thing at a time, either the chart or the message.

Right now the no-data branch builds a new TextView holding the no_db_data string, gives it id 5 and appends it to the graphview LinearLayout. Nothing takes out what was there before. Selecting several items with no data stacks duplicate messages, and switching from an item with a chart to one without leaves the old chart above the message. I'd rather not look the stale view up by id 5 and remove it, since several views can share that id and it would not deal with the chart. The cleaner fix is to treat the message as the occupant of the chart's slot. I remove whatever mChart currently points to, then keep the TextView in mChart, so the next call takes it out the same way.

This needs mChart to be typed broadly enough to hold a TextView. I still need to check its declaration, and check that the chart-drawing path also removes mChart before it adds a new chart, so that going from text back to a chart works too. If mChart is null, removeView should probably be a harmless no-op, but that is worth confirming. A test should call the display twice for an item with no data and assert the container holds exactly one child. It should also check the change from a chart to the message and back.